Every composable restart lambda, StatusPanelRestartLambda among them, repeats the same fields, the same constructor body and the same invoke body, and each copies the same long comment. This boilerplate should live in one place, so that each restart class only says which composable it re-runs with its captured arguments.

Today StatusPanelRestartLambda implements Scope by hand. It stores kind, changed, defaults (always 0 here) and an args array of the four captured values. Its invoke casts the composer to Composer and computes ChangedFlags.update(changed | 1). It then calls TranscriptionPanelsKt.showStatusPanel and returns UnitValue.INSTANCE. The sibling classes, such as DraftRowRestartLambda, BannerRestartLambda, ProviderRestartLambda, TextRestarter and others, duplicate this almost line for line. Beyond the target call, they differ only in their captured arguments and in whether kind and defaults come from the caller.

I'll move the fields, the invoke logic and the explanatory comment into a shared abstract base, ComposableRestart. Its constructor takes kind, changed, defaults and varargs. It does the cast, computes the forced flags and returns Unit around an abstract restart(Composer, int). Each subclass then just forwards args to its function. Subclasses still read args, kind and defaults, so the base has to expose them: BannerRestartLambda passes defaults through, and ProviderRestartLambda switches on kind. The boolean a3 is boxed by varargs just as it was by the array literal, so the (Boolean) cast still holds. A test should confirm that invoke still passes updateChangedFlags(changed | 1) to the target and returns the Unit instance.